The shared click listener that serves template likes, colour swatches, folder rows and document rows leans on the wrong helpers. It uses internal classes from the crash-reporting and analytics SDKs for a null check and for building the row payload, and it casts to colour and folder-list adapter types that are not the ones the screens actually pass in. The colour and folder cases can fail with a ClassCastException, and the code is tied to SDK internals it should not touch. Each case should accept the adapter it really receives and use the project's ordinary Kotlin runtime helpers.

ClickActionListener switches on a kind and casts its target and payload per case. Today case 0 verifies the target through ModelChecks.verify from Crashlytics' internal model package. Case 2 casts the target to colorpicker.ColorAdapter. Case 3 casts it to FolderListAdapter. The document-row branch builds its partial-rebind payload with Facebook's PayloadUtils.payloadOf. None of these belongs here. The SDK classes are internal and could change under us. The adapter casts disagree with what callers probably construct, because the folder menu listener is also switching to FileFolderListAdapter for its folder rows. A wrong owner type throws on the first click, the same way that listener's own comment describes.

I am keeping the per-case structure and only pointing each case at the right thing. Case 0 uses Intrinsics.checkNotNull(target). The colour case casts to app.search.filter.TileAdapter, and the folder case casts to FileFolderListAdapter. The selection payload becomes MapsKt.mapOf with the same "selectionIndex" → TRUE pair. I considered adding a local wrapper for the null check and the payload, but the class already calls Intrinsics everywhere, so the Kotlin runtime helpers fit better. I am also adding the CollectionsKt import alongside MapsKt. The folder menu listener and LiveDataObserverAdapter are moving off their own odd helpers at the same time, so this stays consistent with them.

Things to check. Whoever creates this listener with kind 2 probably has to pass a TileAdapter, and with kind 3 a FileFolderListAdapter; those call sites still need a look. The row's partial-bind code has to accept a Map payload holding "selectionIndex". If it inspects the payload type, I need to confirm that the map mapOf returns satisfies it. Tests should cover three things. A swatch click and a folder-row click with the real adapters must not throw. Case 0 with a null target must throw a NullPointerException. In selection mode, notifyItemChanged must receive the position and a map with "selectionIndex" set to true.